The effect list adapter has a few spots that are harder to read than they need to be. The colour-blend match uses the meaningless local names one, two and third for the red, green and blue values. The selection method returns a boolean through a redundant `? true : false`. The view holder casts every `findViewById` result explicitly. I'd like these tidied so the code reads clearly, with no change to what it does.

In the selection loop, when an item is a `ColorBlendFilterInfo`, the code reads `getRed()`, `getGreen()` and `getBlue()` into locals called one, two and third. It then compares them exactly against `colorvalue[0]`, `[1]` and `[2]`. The names hide which channel lines up with which index. Calling them red, green and blue makes the mapping obvious. I keep the exact float comparison and its bounds just as they are, since this is a readability pass. The return expression `selectedPosition > 0 ? true : false` is simply `selectedPosition > 0`. The existing comment notes that this returns false both when nothing matches and when the match is row 0. That outcome is unchanged here. Whether it is right is a separate question, and I am not folding it into a cleanup.

In `ItemViewHolder`, the casts on `imageView`, `sliderView`, `textView`, `lockView` and `progressBar` can go. That only works if `findViewById` is the generic form that infers its return type, which arrived with API 26. So I still need to confirm that the module's compile SDK is at least that, or the build breaks. The ids themselves stay as they are, both the `org.wysaid.library.R` ones and the local `R` ones. No other file should need to change.

Nothing here alters behaviour, so no new test is strictly needed. If a test exists or is added for the selection method, it should pin down three things. A matching colour-blend entry at a position above 0 returns true and becomes the selected row. A match at row 0 still returns false. No match returns false. All three should hold before and after the tidy-up.